The class course screen still uses the old connectivity check on httpHelper and the old course-parsing method on chatCacheManager. The rest of the app has moved to the new names for these calls. This screen needs to follow that same convention. That keeps the online/offline course loading consistent and keeps it compiling against the current helper APIs.

In onCreate, this screen calls loadUserInfo first, because that creates courseAdapter. It then checks httpHelper.isConnected() and either downloads courses or falls back to loadCourses. loadCourses reassigns the courseList field from chatCacheManager.getClassCourses(jsonPath, databaseManager, className) and pushes it into the adapter, so that the click listener indexes the same list the rows show. The sibling activities (ClassDetailActivity, ClassActivity, ClassNoticeActivity, CourseDetailActivity) are switching to isNetworkAvailable, and ClassDetailActivity to parseDownCourses, so this screen has to match or it is left calling the old names.

The fix is a straight rename at both call sites. Argument order stays the same, and so does the field reassignment and the loadUserInfo-before-load ordering. I'm not adding a wrapper or alias for the old names. Every caller moves in step, and keeping both names would let drift come back. A test should pin down two cases. With no network, loadCourses is used and courseList is the very object passed to setCourses. With a network, downloadCourses is taken. I probably still need to search the rest of the project for any remaining isConnected or getClassCourses callers.